The private house screen still launches its fragment through an older launcher style (a stack flag, then launch-and-commit) that the other activities have moved away from. It should show the private house page as the root page, like the other screens, without duplicating it on recreation.

Right now onCreate is protected, sets layout 2130903065, and on a fresh start (savedInstanceState null) builds a PrivateHouseFragment with a null back op. It hands the fragment to FragmentLauncher via setFragment, sets a field named addToStack to false (the other activities used addToBackStack, so this one was already unclear), then calls launch().commit(1). The other entry activities now use setPage, set the fragment manager, and call build().showPage(n), with no stack flag and with onCreate public. I'll do the same here rather than keep a special path, so every root screen goes through one launcher flow.

I still need to confirm that showPage keeps the root page off the back stack, since the explicit false flag goes away. The null-state guard stays, so recreation still relies on the fragment manager restoring the page. A test should check that a fresh start shows the fragment exactly once with argument 1, that recreation adds no duplicate, and that Back leaves the activity instead of popping an empty container.